The edit fragments each keep a reference to the host's IPictureEditListener, but under a different name in each: the hair fragment calls it editListener2, the hip fragment editListener3, and the warp and whiten fragments plain editListener. The numbered suffixes carry no meaning and make the fragments harder to compare and maintain side by side. The field should have the same descriptive name in every edit fragment. Behaviour must not change.

In the hair fragment the host listener sits in a field named editListener2. onAttach fills it after an instanceof check and throws IllegalStateException otherwise, and onDetach sets it back to null. Confirm and cancel both check the field for null before using it. In tab mode, confirm hides the controls and stops painting. Only when the tabs are already hidden does it call onPictureEditApply(0, newPath). Cancel follows the same shape and ends with onPictureEditCancel(0). The "2" suffix, like the "3" in the hip fragment, looks like it was added to avoid a clash that doesn't exist, since each fragment declares its own private field.

I'm going with pictureEditListener, which names the interface type, and applying it in the hip, warp and whiten fragments too. I could have moved a single shared field up into BaseEditFragment, but each fragment throws with its own class name in onAttach, and that is a bigger change than this cleanup needs. A plain rename of a private field keeps the scope small.

Every reference has to move: the declaration, the assignment in onAttach, the reset in onDetach, the null checks, and the calls inside the dialog callbacks and tab branches. The null checks and their order stay exactly as they are, so calls made after detach are still guarded. The other fragments that change with this one probably need the same look. The compiler will catch any reference I miss. A test only needs to confirm that apply and cancel still reach the host with the same arguments and that the tab-mode branching is unchanged.